If a user selects a precipitation gage's time window in the project tree and then moves to another node before that window's table rows finish loading, the application throws a NullPointerException and the frame keeps the wait cursor. Leaving a gage window early should leave no table half-built, raise no error, and restore the normal cursor.

The table rows for a gage window arrive asynchronously, and buildTable in GageTablePanel builds a CachedTableModel and a ResultsTable from them unconditionally. When the user leaves the window first, the panel is probably already disposed by the time the rows land. Building on a torn-down panel then fails with the NullPointerException, and the code that would reset the cursor never runs. The simplest fix is to check the panel's disposed flag at the top of buildTable and drop the rows if it is set. I prefer that to trying to cancel the load, because the load may already be done, and a late result after dispose is exactly the case to handle. I still need to confirm that the cursor reset sits outside buildTable, so that an early return lets it run.

The test creates a project with one precipitation gage and waits for its first time window to show in the tree. On the EDT it selects that window and then "Gage 1" right away. It waits for the frame's cursor to return to DEFAULT_CURSOR, flushes the EDT once, and asserts that no errors were recorded.